The pull-to-refresh list's methods have unclear one-letter names (o, p, q, r), so screens like the expert opinion list are hard to read and maintain. I want descriptive method names across all screens that use it, with paging and refresh behaving exactly as today.

In this activity, the setup ends with listView.r(), which probably starts the first refresh. onRefresh calls listView.o() before reloading, and the load-more path calls listView.q() when there is no more data. Nothing in the names says what each call does, so a reader has to open ZrcListView to learn. The fix is to give those methods names that state their role: refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess (the last replacing p, which other screens call in their finish callbacks). I am choosing a plain rename over wrapper methods because the short names add nothing and keeping both forms would leave two spellings of the same call in the code.

Each call site has to map to its new name one-for-one so behavior does not change. That includes ZrcListView itself and every activity that uses it, which also covers the listener and item-click interfaces that have equally opaque names. The compiler will catch any call site I miss. A test should confirm three things: opening the screen still triggers the initial load, pull-to-refresh still re-enables load-more and reloads, and running past the last page still stops load-more without sending a request.